The ATM map screens are supposed to let the user switch between the Google map and the Yandex map from the toolbar, but the switch option never appears, so the user cannot change maps. The toolbar menu should offer the switch on each map screen. The choice should stick, so the logon screen's ATMs entry then opens the chosen map, and switching back should work the same way.

Both map activities already handle the switch items in onOptionsItemSelected. In AtmsOnGoogleMapActivity the comment says switching saves the preference, starts the other map screen and closes this one. Neither activity overrides onCreateOptionsMenu, though, so nothing inflates a menu into the toolbar and those handlers can never be reached. I add onCreateOptionsMenu to each activity: it inflates R.menu.maps_google or R.menu.maps_yandex, stores the menu in optionsMenu (other code probably reads that field), and returns super's result. I could put one override in BaseMapActivity, but each screen needs its own menu resource offering the opposite map, so a per-activity override is simpler.

The test drives the real flow. A new AppTest helper, pickFromMenu, idles the main looper so the toolbar menu gets built. It then calls performIdentifierAction on the toolbar_actionbar menu and fails if the item is missing. That guards against the original bug, where there was silently no menu. The test opens the map from LogonActivity's logon_atms. It picks switch_to_yandex_map and checks that the Google activity is finishing and that the Yandex one starts. Then it taps the logon entry again to confirm the preference stuck, and switches back the same way.